The track-info code calls showDialog and removeDialog with bare numbers (2 and 3). A reader has to guess which dialog each number means, and nothing ties the callers to the id the activity checks. Every call site should name its dialog instead.

TrackInfoUpdateRunnable removes dialog 3, which is the progress/metadata dialog shown while track info loads. It clears gettingTrackItem and trackInfoLoader, fills the title and description fields, and then shows dialog 2, the track info dialog. The same pair of bare ids shows up in PlayTrackVariantRunnable and TrackInfoCallback5, and the bare id 3 shows up in MetadataCancelListener and NoTrackRunnable. The comments have to say "dialog 2" and "dialog 3" to explain what happens. If anyone changes an id in the activity's dialog creation, these callers drift silently.

I'll refer to named constants on Audio93116: METADATA_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Putting them on the activity keeps one source of truth next to the code that creates the dialogs. Local constants in each runnable would not give that.

The values must stay 3 and 2 so behaviour doesn't change. The parallel Audio93133 classes get their own constants. I'll check that the activity's onCreateDialog switch uses the same names.

A test should confirm that the track info dialog is still shown and the metadata dialog is removed.